Setting the lock screen's 4-digit PIN currently makes the user type it twice, in a PIN field and a separate confirmation field, and refuses the PIN with a mismatch message when the two differ. For a four-digit code this is tedious and adds little. The preferences screen should take the PIN once: a valid PIN is stored straight away. Invalid PINs are still rejected, removing the PIN still works, and the security setting keeps following whether a PIN is set.

Right now SecurityPreferences holds two EditTexts, mPin and mConfirm, found by R.id.security_pin and R.id.security_pin_confirm. When the set button is clicked, it first rejects an invalid PIN with the security_pin_invalid toast. It then compares the PIN with mConfirm's text and shows security_pin_mismatch if they differ. Only then does it call mCrypto.setPin. After the commit it writes Pref.KEY_SECURITYSYSTEM from isPinSet, clears both fields and refreshes. I want to drop the second field outright, not keep it hidden or make it optional. That means removing the mConfirm member, its lookup, the equality check and its reset. The invalid-PIN check, the remove path, the commit, the Pref.set call and refresh stay as they are. I also need to reword the class Javadoc so it no longer says the PIN is typed twice.

Outside this class, the security_preferences layout probably still declares security_pin_confirm, and that view should go. The security_pin_mismatch string is probably unused afterwards, so it needs a look. LockPreferencesTest sets text in the confirm field before clicking security_set_pin; that line has to go. The test should then pin down that entering "1234" only in security_pin and clicking set yields an "Enabled" summary on SecurityPanel.